Picking an episode in the variety-show episode dialog does not work cleanly. The click handler calls PlayRecordStore.addRecord and an unclear method a() to close the dialog. It should mark the episode as recently played and close the dialog the same way the TV-series dialog does, so both pickers behave alike.

Today, onItemClick in EpisodesDialogVariety calls PlayRecordStore.getInstance().addRecord with the episode id and then saves a history entry with the 1-based position i + 1. After a 100 ms delay it calls callback.onEpisodeSelected and then a(). The name a() says nothing about its purpose, though from where it is called it is probably meant to close the dialog. The record store is probably moving to updateTime as the way to stamp an episode as played. EpisodesDialogTv gets the same two fixes, so I keep the two dialogs the same and do not invent a different path for this one.

I am changing only those two calls. The history call with i + 1, the notifyDataSetChanged call and the 100 ms delay stay as they are. Calling dismiss() inside the posted Runnable has one edge case: the user might close the dialog during the delay. I should check whether dismiss() then throws. A test should pin down that a click calls updateTime with the right id, calls the callback with that episode, and then closes the dialog.